In the selected-scripts list, a script that has no labels sometimes shows label chips that belong to a different script. This happens when its row reuses a view that earlier showed a labelled script. A script without labels should show no labels at all, so users are not given wrong information.

In the bind method of Adapter_Selected_Script, the label list is filled only when person.getLabels() is non-null and non-empty. In that branch I build a list of up to three non-blank labels, create a new Adapter_Script_Label, set it on mHolder.rec_item_labelList and hand it the data. When there are no labels nothing happens, so a recycled holder keeps the adapter and chips from its previous bind. I can fix this by clearing the label RecyclerView in the no-labels case. Setting its adapter to null is the simplest way, and it matches the existing approach of setting a fresh adapter on every bind. I would also update the comment to say that rows without labels get no adapter.

The test should search for a labelled script, then search for one without labels so that the new result is bound into the same row. After the next layout, it should assert that rec_item_labelList in that row has zero children.